The repository write tests each carry their own private helper that instantiates a metadata element, names it, optionally sets a container and creates it. WriteElementsTest has one such helper and probably other test classes repeat the same few lines. This duplication makes the fixtures drift apart and clutters each test. Setting up a named element of a given type inside a container should go through one shared test utility that every test class can use. Behaviour of the tests must not change.

Right now WriteElementsTest defines a private create(MetaDataElement, String, DataElement) helper. It calls createInstance on the given metadata element, sets the NAME property, calls setContainer only when a container is passed, then calls create and returns the element. It is used in customer() to build APP1 and CUSTOMER, in the activity-nesting test for APP1 and TEMP, and later for APP2 before transferOwnership. The same pattern probably exists in sibling test classes, and that duplication is what I want to remove.

I'll move the helper into a shared class in the test services package next to TestRepository and call it TestElements. It takes the connection and a type name such as "FOLDER" or "ENTITY" instead of a MetaDataElement. That way callers don't need a metadata field just to create one element, and the helper can look the type up on the connection itself. Keeping the MetaDataElement signature would be the other option, but it ties every caller to holding those fields. WriteElementsTest still needs m_entity for the getInstances assertion and m_attribute for building the attribute, so those fields stay. Whether m_folder still has a use here is worth a look. The helper's steps and the null-container check must stay exactly as they are. I also need to confirm how the connection resolves a metadata element by name, and that "FOLDER" and "ENTITY" match the names these fields were set up from in this class's setup.

The other test classes that carry copies of the helper have to switch to the shared one too. Nothing new needs testing, since the existing tests are the check. The nested-activity test still has to see zero entities after the abort. The path lookup of APP1/CUSTOMER and the ownership transfer to APP2 must behave as before.